A SETTINGS frame we decode currently keeps only its first id/value pair. Any settings after it are silently dropped, and an unknown first id is taken in without its value. Decoding should pick up every recognised setting in the payload and skip unknown ones, so that peers sending several settings are understood correctly.

Right now Http3Settings.decodePayload makes a single VarIntBuffer over the payload and reads one setting id. If that id is 6, 1 or 7, it reads one value into maxFieldSectionSize, qpackMaxTableCapacity or qpackMaxBlockedStreams, and then it stops. Several settings in one payload are normal, so anything after the first is lost. When the first id is unknown, its value is never read, so the position would already be off if reading went on. The fix is to loop while reader.hasMore() and, for an unknown id, read and throw away its value so the next id lines up.

VarIntBuffer.readVarInt already throws a DriverException when the payload ends inside an integer, so a dangling id with no value still fails cleanly. Because fields keep their current values when absent, encodePayload probably needs no change. Tests should cover:
- a payload with all three known ids in a mixed order;
- an unknown id placed between known ones, which is skipped and leaves the later ones read correctly;
- a truncated final pair, which throws.